On the 每日回访客户 screen, if the page goes to the background and comes back, tapping a customer row that was already on screen no longer reliably opens that customer's detail page. A row visible after returning should still open its customer, as it did before the page left the foreground. Otherwise users lose the way back into the customer they meant to follow up.

In DayFragment, initData empties mCustomDatas before sending the PROTOCOL_DAY_LIST request, so a reload does not append to the old rows. That list is the same one the adapter shows and the row clicks read. If initData runs again when the page comes back, probably through the resume and visibility path, the rows stay on screen while their data is already gone. A tap before the response arrives then has no customer to open. I don't want to move the guard around the pause/resume path. I'd rather stop initData from throwing data away early. It should mark mIsDataInitiated at the start, so a repeat call while a load is in flight or done does nothing. The clear moves into success, just before addAll, so the rows are replaced in one step when new data is actually there.

That flag has to be reset wherever a reload is really wanted. fail resets it so a later attempt can retry. refershFragment resets it before calling initData with the new date and store. success should return when getView() is null, because a late response must not touch unbound views. onDestroyView should null customAdapter so a recreated view builds a fresh adapter instead of pushing data to a stale one. The test opens DayActivity with type "19", waits for the list, and takes the "回访客户辰" row. It then pauses and resumes the activity and clicks the row. It asserts that the next started activity is NewCusDetailActivity with the customer's uuid as the "id" extra.